When the sign-in PIN validation screen is recreated, for example after a rotation or after the process is restored, the PIN entry fragment is thrown away and built again from scratch. The state of the code that was already sent is lost, and the screen forgets which destination it was verifying. The user should be able to keep entering the code they received without the flow resetting.

Today the activity always creates a new PinCodeFragment, gives it bundle2 as arguments, and calls transaction.replace into login_pin_validation_container, then commits. That happens even when a saved bundle exists. After recreation, the fragment manager has already restored the old fragment, so the replace discards it along with whatever it kept about the sent code. My fix is to do the replace and commit only when bundle is null. On recreation the restored fragment stays in place. I'm not going to try to carry the fragment's internal state across by hand, because the framework already restores it.

The activity also has to survive on its own, so I'll override onSaveInstanceState and put destination in under the key "destination". The place where the activity reads that key back when it is recreated still needs a look, and it has to use the same key. On recreation a fresh PinCodeFragment still gets built and given arguments, but it is never committed, which is harmless. A test should rotate the screen after the code is sent and check two things: the same fragment instance or its state is still there, and destination is unchanged.